In MainActivity, the parameters of showGame are called element1 and element2, and setAcceptVisibility takes one called id. These names say nothing about what is passed in: a material mipmap resource, a background colour, and the position of a check mark. Readers have to trace every caller to understand the methods. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now showGame(element1, element2, lock) stores lock in currentLockId. If the item is locked and its key in dataKeeper isn't "true", it may show the camera dialog. Otherwise it copies element1 into currentMaterialMipmapId and element2 into currentBgColor, makes btnNext visible, and picks a check mark. Wood maps to 0, metal to 1, and anything else to 2. setAcceptVisibility(id) then loops over accept, shows the entry whose index equals id and hides the rest. The assignments already show what the values mean, so renaming the parameters to materialMipmapId and bgColor matches the fields they feed. The check-mark argument is a position in the accept array, so index fits better than id. id could also be confused with view or resource IDs, which this file uses heavily.

This is a pure rename. Positional Java parameters don't change the method signatures, so callers need no edits. The lock parameter keeps its name, and all comparisons and branches stay as they are. I'll check that no local variable or field in these methods collides with the new names. Behaviour doesn't change, so no new test is needed. A check that wood, metal and other materials select marks 0, 1 and 2 should still pass.